On the courses tab of MyCourseActivity, the exam-countdown display is guarded by the wrong field, so a course bean without an exam time can break it. Separately, tapping "继续观看" (continue watching) when the last-watched course is no longer among the user's courses still opens the chapter list with no course. Both should fail quietly: no countdown without an exam time, and no chapter screen without a matching course.

The block that fills examTime checks courseDataBean.getAccumulative_land() for null, which is copied from the block above it. It then passes getExamtime() to DateUtils.daysBetween. When the accumulative value is present but the exam time is missing, daysBetween gets a null. It only catches ParseException, so that probably throws. The guard should test getExamtime() itself.

In the continue-watching click handler, mCourseBean is set only when a course in mCourseBeanList_sub matches the saved record. It is then handed to appcation.setCourseBean, and ChapterListActivity starts regardless. If the saved course, such as an old term, is gone, the chapter screen opens with no course, or with a stale one if mCourseBean is a field. Wrapping both the set and the startActivity in a null check keeps the user on the tab. That seems better than opening an empty chapter list.

The test should store a last-watched course the user doesn't own, then click tv_user_state. It should assert that no activity starts.